The calculator screens accept free-typed decimals, so a user can leave just "." in a field. Each calculator should refuse such input like an empty field: no result screen, and on BMI the usual "please fill all fields" toast. The BMI result screen should also put a value that falls between two bands' one-decimal bounds, such as 24.95, in the lower band. Neither behaviour is covered by tests, so either could regress unnoticed.

The existing formula tests drive each calculator through its own screen with the `type`, `calculate`, `show` and `text` helpers, and check what the result screen receives and shows. The BMI band checks cover a normal and an overweight value, but nothing covers a value that lies between one band's upper bound and the next band's lower bound. Displayed bounds are one-decimal, so 24.95 sits in that gap, and a chain of range comparisons could easily leave it with no band or the wrong one. The same goes for a lone "." typed into a numeric field: it is probably not caught by an emptiness check, and parsing it would throw or give a bogus number. I will not touch production code here; I want the intended behaviour pinned first, and whatever the screens do today still needs a check against these assertions.

For the band case I reuse the `normal` intent with "result" overridden to 24.95 and expect the `normal` condition text. For the lone point I type valid values into the other fields of ActivityBMI, IdealBodyWeightActivity and CaloriesBurnedActivity, put "." into one field, and expect `calculate` to return null, meaning no result screen starts. On BMI I also check that the latest toast, read through Robolectric's ShadowToast, is the please_fill_all_fields string, so the refusal is visible to the user and not silent.